On the home screen, when a request fails, nothing tells the user. This covers the merchant list, merchant statement/turnover, merchant user balance and merchant details requests. The screen just stays empty or stale, and it looks like the app has hung. Each of these failures should show a brief gray toast saying the network request failed ("网络请求失败"), so the user knows to retry.

In HomeViewModel, the subscribe calls for the merchant list, home_statement, personal_data and the commercial details request all pass the same error lambda. It is `throwable -> throwable.getMessage()`, which reads the message and throws it away. So any network or parse error is swallowed. The LiveData fields such as ItemHomeStatement, ItemMercnum and ItemCommercialDetails are never updated, and the user gets no signal at all. I'm replacing the body of each of these error handlers with `ToastAssert.makeText("网络请求失败", ToastAssert.GRAY)`. That toast utility and its GRAY style presumably already exist in the project. I still need to check that ToastAssert is imported here and that it is safe to call from the thread the observer delivers on. These chains probably observe on the main thread, like the success branches that call setValue, but that is worth confirming.

I'm not adding an error LiveData for the view to observe. That would be cleaner architecturally, but it means wiring changes in the fragment, and a plain toast is all that's wanted. The home_banner and transaction record methods aren't part of this change, so I'll look at their handlers separately. One edge case: the merchant list success triggers personal_data and home_statement, but those only run if the list succeeds, so a single failure gives one toast. A test should force each request to error and check that the toast appears and no crash follows.